On the joke list screen, pulling to refresh and then quickly loading more (or the reverse) can corrupt the list. A slow earlier response can land after a newer one and overwrite it. A page can also be appended when it should replace the list, or the other way round. Only the newest request's result should be shown, and each page should be placed the way it was requested.

Right now every request to "joke/page_joke_list" gets a JokeVolleyReal callback. In gainData that callback stops both the refresh and load-more spinners, then handles the data. It decides whether to replace or append by checking 0L == calcTime at the time the response arrives. calcTime is a shared field, so a refresh followed by a load-more can be handled with the wrong value. A first-page response may then be appended, or a later page may replace the list. Nothing stops an old response from being applied after a newer one either. The comment even says calcTime is read at arrival, which is exactly the cause.

I'll keep a request counter in the activity and increment it each time a request is built. Each callback records the counter value and whether calcTime was 0 when it was created. That works because the callback is created while the request is sent, which I should confirm at the construction site. In gainData I still finish both spinners first, so a dropped stale response can't leave an indicator spinning. After that, if the recorded counter no longer matches, I return. The replace/append choice then uses the recorded first-page flag, and the comment changes to match. A test should send a refresh and a load-more, deliver the responses out of order, and check that only the newest one is applied, using the mode it was requested with.